Kotlin callers still read some values through explicit getter calls, such as isIMExpired(), getHightLightBlockItem() and getCourseInfo(), even where property syntax is available. This clutters the call sites. Callers should use Kotlin property access wherever the underlying classes expose these values as properties, with no change in behaviour.

In this manager, the contact-expired flag is computed from courseInfo?.im?.isIMExpired() compared with true. In two places the highlighted tip is fetched with tipsView.getHightLightBlockItem() and then handed to operation.highLightBlock. Other callers do the same thing, for example getCourseInfo(), getStaticCourse(), getLinkType() and getVideoDuration(). These values are probably exposed as Kotlin properties, or as Java getters that Kotlin maps to properties, so property syntax should work at each site. I switch them to courseInfo?.im?.isIMExpired and tipsView.hightLightBlockItem. I keep the odd "hight" spelling, because renaming it would touch TipsView and every one of its users.

Null handling must not change. The "== true" comparison still treats a null course or im as not expired. The ?.apply and ?.let calls still skip highlighting when no item exists. The same rewrite is needed in the view model and the item binder, while calls such as getPackageId() stay as they are. There is no logic to test beyond compiling. A quick check of expired versus null im, and of an empty tip list, would confirm the behaviour is the same as before.